Several area test classes (media tools, evaluation, moral activity, reading quiz) each carry an identical copy of the same setup and teardown. Each copy starts the stub server behind the gate for "kiosk-0001", keeps a screens tracker, and closes it and stops the server after every test. The duplication should go, so these tests share one definition and cannot drift apart.

Today MediaToolsTest, EvaluationTest, MoralActivityTest and ReadingQuizTest each declare a private StubServer field and a private final TestServer.Screens. Each has a @Before that calls TestServer.start() and TestServer.behindGate(server, "kiosk-0001"), and an @After that closes the screens and then stops the server. The copies match word for word. Any change to the gate setup has to be made four times, and a copy that falls behind would quietly test something different. I'll lift this into an abstract base class that these tests extend. I'm choosing that over a JUnit rule because the helpers already read `server.data` and use `screens` directly, and inheritance keeps those names working once the fields become protected. A rule would mean more rewiring in every file. The base only covers tests that need nothing beyond the gate, so any class with extra setup should stay as it is.

JUnit 4 runs a superclass's @Before methods before the subclass's. None of these four classes has its own @Before, but a later subclass that overrides setUp() or tearDown() without calling super would lose the server lifecycle, so that needs care. The now-unused imports for StubServer, After and Before come out of each file. No new test is needed. The existing J95–J110 tests, if they pass unchanged, will show that the shared setup behaves the same.